In the ticket list for the "Mangel" type, the location indicator on a row never lights up, even when the ticket has a location recorded. The other indicators for pictures, barcode, placement and delivery note do appear, so the row gives a wrong picture of what the ticket holds. The indicator should show whenever the ticket has a location string. The list screen's main behaviours also lack any tests: which tickets appear, opening a ticket by tapping it, marking several tickets for mail with a long-press selection, and jumping to a ticket by scanning its barcode. These should be pinned down.

In page_deficit_list, the block that builds each row item checks ml.LocationString.isNotEmpty() to decide whether ml.Location is true. It then sets verortung and the other flags, and assigns ml.ID. Only after all that does it copy mangel.mangel_loc into ml.LocationString. So when the emptiness check runs, LocationString still holds whatever the item was created with, which is probably an empty default. The location flag therefore stays false for every ticket, while the text itself does end up on the item afterwards.

The fix is to move the assignment of ml.LocationString from mangel.mangel_loc so it comes just before the isNotEmpty check, and to remove the later assignment. I prefer this to setting ml.Location directly from mangel.mangel_loc, because it keeps one source for both the text and the flag. Any other code that reads LocationString later still sees the same value. I still need to look at whether anything between the old and new position overwrites LocationString. From the surrounding lines it probably does not, since the later assignment simply wrote the raw field.

The main test should catch exactly this. I enrich ticket m1 so that it has every kind of attached data: a mangel_loc of "A.1.EG.001", a barcode row in TblMglBcRealmObject, a delivery-note link in TblMngelVerLsRealmObject, an overlay in TblDvConOverlayRealmObject, and an active TblDvConRealmObject linked through TblDvConMngelRealmObject. Pictures for m1 probably come from the shared fixture, which I need to confirm. I then read the visibility of the five indicator views on m1's row and m2's row. I expect all five visible for m1 and none for m2, so the location flag is checked next to the others instead of on its own. The same test adds a ticket x1 whose Perso_ID is 999 and expects only m1 and m2 in page_deficit_list.items. That pins down that the list leaves out the tickets it is meant to filter away. I compare sets rather than lists because I don't want to depend on sort order.

Rows are located by looking up the ticket's index in page_deficit_list.items instead of using fixed positions. Ordering may depend on dates or types in the fixture, and a test that assumes a position would break for reasons unrelated to what it checks.

The other tests cover the list's interactions. Tapping m1 should open page_deficit_main, and the common tab should show "Riss in Wand" and "Putz EG" in the number and description fields. A long press on m1 followed by a plain tap on m2 should build a two-item selection. Pressing btn_mail_change should then set MailVerschicken and Sync on both tickets and hide lay_status_change. For that test the RecyclerView needs an explicit measure and layout so that findViewHolderForAdapterPosition returns views. Scanning "MN000000000001" through page_main.mainAct.onBarcodeReceived, with that barcode bound to ticket b1, should ask for confirmation. After the user answers yes, the list should narrow to b1 and be the visible content. Because that reload is asynchronous, I poll with a bounded deadline instead of a fixed wait.

The test file needs imports for the new table classes. The existing Tickets and G4Tiles helpers probably already cover creating tickets, opening lists, clicking rows and answering dialogs, so I should not need any new production hooks.